The "save as copy" handler in the IP list editor is named handleStringInput. That name says nothing about what the method does, so anyone reading the menu code or the callback dispatcher has to trace the call to learn it saves a named copy. It should get a name that states its purpose, with behaviour unchanged.

Today the action_save_copy menu item prompts for a name through IpListTexts.prompt and passes the result to handleStringInput. Only the doc comment above that method, "The name for 'save as copy'", hints at its job. The generic dispatcher class also routes its non-zero classId branch to handleStringInput with a String cast. I want to rename the method to saveAsCopyNamed and leave its body untouched. When the model is not dirty and model.id is non-negative, it still launches saveAsCopy(model.id, name) in lifecycleScope and returns early.

A rename is enough here; restructuring the prompt callback would only add risk. The method is public, so every caller has to follow. That means the menu lambda, and the dispatcher in the other file, which I am also renaming to IpListEditActivityBackOrSaveCopy so it describes its two branches. I should search the project for any other remaining references. Behaviour does not change, so the existing save-as-copy path, including the early-return case, should still pass. A compile check covers the rest.